The weather refresh click handler starts its spin through a local variable called `duration`. That variable is only an alias of the clock view's animator, returned by `setDuration`, so the name suggests a separate object. The handler should configure and start `this.clockView.animator` directly, so that readers can see which animator spins. Behaviour stays the same.

Right now the handler builds a rotation `ObjectAnimator` on `refreshIcon`, stores it in `clockView.animator`, and assigns the result of `setDuration(600)` to a local `duration`. It then sets an infinite repeat on `clockView.animator` and calls `start()` on `duration`. `setDuration` returns the same instance, so both names refer to one animator. Still, a reader has to know that to trust that the infinite repeat applies to the object that gets started.

I'm dropping the local and calling `setDuration(600)`, `setRepeatCount(INFINITE)` and `start()` on `this.clockView.animator`. Nothing else changes: same pivot, same 0 to 360 rotation, same 600 ms duration, same infinite repeat, same start point, and the comment about the spin running until something else ends it still holds. Nothing behavioural needs a test. At most, a check that after a click `clockView.animator` is running with an infinite repeat count. The same alias-removal cleanup fits the receiver, notification and app-list helper code.